On the customer list screen, the list stays hidden behind the progress spinner and the pull-to-refresh or load-more state never finishes when the request fails, the server returns an error message, or the response cannot be parsed. The list should come back and loading should end in every case, with the user told what went wrong.

In the response handler, onFailure shows a toast with the error and then stops. The success branch that handles a non-OK result toasts the server's "msg" and also stops. The catch block only prints the stack trace. The good path probably shows listView, hides listViewPb and calls onLoad. The three error paths do none of this, so the progress bar stays up, the list stays hidden, and the XListView refresh/load indicator never resets. The user sees nothing in the parse-error case and has no way to retry.

I'll restore the same state on each of the three paths: show listView, set listViewPb to GONE and call onLoad. The catch block also gets a toast telling the user to contact customer service. I could pull this into a shared helper or a finish callback, but for three small branches I'll keep it inline, in the style of the code around it. A test should pin down that after a network failure, an error "msg" response and a malformed JSON body, the list is visible, the spinner is gone and onLoad has run each time.